The lyrics screen no longer builds. Its base activity, player controller and API request classes have moved to other packages, and the controller's readiness check has been renamed. The screen should compile against the current locations and behave as before when it starts.

The lyrics activity imports BaseActivity from base, PlayerController from playercontrol and ApiRequest from api. In onStart it calls playerController.isPrepared() to decide whether to refresh the play/pause icon, update progress and set the flipper child. The shared classes now live in app.callbacks2, player and app.telrorex.misc, and the controller exposes isReady() instead, so these references no longer resolve. The other player activities are being moved to the same packages, and ArtistRadioPlayerActivity to isReady(). I could leave thin classes in the old packages that forward to the new ones. I won't, because that keeps two names for one class and hides the move.

The branch matters. If the controller is not ready, onStart only adds the listener and leaves the UI for later callbacks. I still need to confirm that isReady() means what isPrepared() meant, and doesn't, for example, require playback to be running. A test should check that a ready controller refreshes the icon and progress on start, and a not-ready one doesn't.